The app reaches its global Android context through several separate holder classes called AppContextHolder, each in a different package (application, app, appcontext, app.core). Preferences, event filtering, event sync, the time-filter enum, map tasks, event categories and the PostHog sink each pick whichever one they import. All of them should read the context from the one place the application class itself provides, so that there is a single source that gets initialised. Behaviour should stay the same: same preference keys, same defaults, same localized strings.

Right now AppPreferences gets its Context from AppContextHolder.context in the application package. It does this in every accessor: the Selda Bex flag getter and setter, historical search entries, the admin key, the World Cup wizard flags, automatic alert geofences, notified alert rules, forced logging, and the user profile getter and setter. Each one passes that context to q2.a_2.a to get SharedPreferences. Other classes import differently named holders of the same kind. EventFilter uses application.AppContextHolder, EventsSyncTask uses appcontext.AppContextHolder plus AppContextData, EventTimeFilterValue uses app.AppContextHolder, MultiTaskRunnable uses app.core.AppContextHolder.appContext, and PosthogSink uses appcontext.AppContextHolder.

The trouble is that these are separate static fields. Each must be filled in during startup, and a class that reads one nobody has set gets a null context. Where the assignments happen still needs a look. I want every caller to read from com.zendanex.itraffic.app.ConsumerItrafficApp, using its context field, or its appContext field where the old code used appContext. That ties the context's lifetime to the application object. I could instead pick one existing AppContextHolder and point everything at it. But that still leaves a free-standing holder whose initialisation order has to be managed. Reading from the application class is the more direct source.

In AppPreferences the change is only about where the Context comes from. Everything else stays as it is. The API 30 split between SPEED_CAMERA_ENABLED_FOR_OS_11_ABOVE and the older key remains, so a value saved before an OS upgrade is still not seen afterwards. That is existing behaviour, not something I'm adjusting here. The "[]" defaults for historical searches, geofences and notified rules stay. A null profile is still stored as a null string and read back as null. The Gson setup with LowercaseEnumTypeAdapterFactory is untouched.

The other files follow the same substitution. In EventsSyncTask the local in createOperation was typed AppContextData and taken from AppContextHolder.data. It becomes a plain Context from ConsumerItrafficApp.context. I need to check how contextData is used further down in that method, because anything that relied on fields of AppContextData will not compile against a Context. EventFilter's priority map and time-filter labels, EventCategory's fallback "all" label, and PosthogSink's fallback token all keep their resource IDs and logic. EventTimeFilterValue's Javadoc should name the new field, because its toString still depends on the context being set.

One edge case: ConsumerItrafficApp.context has to be populated before any of these paths run. That matters for static or early callers such as the enum's toString and the EventFilter priority map, which is built once under the lock and so fixes whatever locale is in effect then. The context and appContext fields both need to be set, probably in the application's onCreate. Once nothing imports the old AppContextHolder classes, their assignments and the classes themselves can probably be retired, but I'll search the whole project before removing them. Further files beyond these reference the old holders too and need the same switch.

For tests, I want a round trip through AppPreferences with ConsumerItrafficApp.context pointing at a test context. The Selda Bex flag should write and read under the key for the running SDK level. Historical entries, geofences and notified rules should come back as empty lists when nothing is stored. setUserProfile(null) followed by getUserProfile should yield null. A startup test should assert that the application sets both context and appContext. It should also check that EventTimeFilterValue.toString and EventCategory's fallback label resolve without a null context.